Serializing a StudentKnowPointBean fails once its knowledge-point tree goes below the first nested levels. This happens, for example, when the bean is passed in an Intent or Bundle or saved to disk. The whole tree, down to any depth, should serialize so the bean can be handed between components without crashing.

StudentKnowPointBean implements Serializable, but the nested classes SubKnowPointC, SubKnowPointD and SubKnowPointE do not. Java serialization walks every reachable field. As soon as a subKnowPoint list holds one of these objects, writeObject probably throws NotSerializableException. The classes are non-static inner classes, so each one also carries an implicit reference to its enclosing instance. That reference is only fine if the enclosing class is itself serializable, and I still need to check that the levels above C already implement Serializable.

The fix with the least disruption is to have each of the three classes implement Serializable. Making them static nested classes, or switching to Parcelable, would change how the code builds and parses them, and any JSON parser used with this bean may rely on the current shape. SubKnowPointE's list refers back to its own type, so marking E once covers every deeper level. A test should serialize and then deserialize a bean whose tree goes several E levels deep and check that every name and subjectId comes back intact.